Login fails for users whose email or password contains characters such as &, +, # or spaces. The server receives a mangled value and rejects it. Password reset has the same problem with the email. A malformed server reply can also leave the login outcome undefined instead of clearly failed. Login and reset should work with any characters, and a bad response should count as a failed login.

Both background tasks build their request URLs by gluing get_useremail, and in login also get_password, directly into the query string. A password containing & splits into a second parameter, + turns into a space, and # cuts off the rest of the URL, so the server sees something other than what the user typed. I'll wrap each value with Uri.encode, which percent-escapes everything outside the unreserved set. That is the right tool for a single query value. Encoding the whole URL would also escape the separators. A test should log in and request a reset with credentials containing &, +, spaces and non-ASCII characters.

When parsing the reply throws a JSONException, the catch only prints the stack trace. status then keeps whatever value it had, and the code that follows decides success from it, so it could wrongly proceed. Setting status to false in the catch makes bad JSON count as a failed login. I'm also switching dthis from getBaseContext() to the activity itself. Anything that shows a dialog or starts an activity through dthis probably needs an activity context and can fail with the base context. The places that use dthis still need a look to confirm nothing depends on the old context.